When step 3 of the SPA creation flow is opened with only an operation id, tapping the receipt button crashes. The receipt lookup needs operation data that this entry path never fills in. Users who reach this step by id should be able to fetch the receipt too.

The click handler in PrivSpaStep3 calls OperationUtils.getComprovativoOperacao with mOperationData.idOperacao. The comment there says mOperationData is set by the initialize overloads that take operation data or a view state. The initialize(PrivCriarSpaBaseView, int operationId) overload just calls super.initialize(mainView) and then drops the id. On that path mOperationData stays null, so the tap probably ends in a NullPointerException.

The fix with the least risk is to have that overload build a new OperationData and set idOperacao to operationId. I won't add a null check in the click handler. That would only hide the failure, and the handler needs nothing from the object except the id. Other fields of OperationData stay at their defaults. That is fine for the receipt call, but I should check whether anything else in this class reads those fields when it was entered by id. I'll update the comment so it says every overload now sets mOperationData. A test should start the step through the id overload, trigger the click, and check that the receipt request gets that same id as a string.